The read methods in EndUserHelper always commit the transaction in their finally block if it is still active. When a query fails and the provider marks the transaction rollback-only, that commit throws. The exception replaces the original error and the EntityManager is never closed. Failed lookups should end cleanly, with the transaction undone, the manager closed and the real error reported.

Each of the three query methods opens its own EntityManager and begins a transaction. In finally, it commits if the transaction is still active and then closes the manager if it is open. The comment claims this covers both paths, but it does not hold on the error path. A failed query typically leaves the transaction marked rollback-only, and calling commit() on such a transaction throws a rollback exception. That exception escapes finally before the close runs. It also masks whatever the query threw, and the manager leaks. The fix that fits the existing structure is to check getRollbackOnly() inside the isActive() guard: roll back if it is set, otherwise commit as before. The close step then always runs. I am not turning the commit into an unconditional rollback, because on success these read-only transactions commit today and I want that behaviour to stay. Wrapping commit in a try/catch would hide real commit failures.

The same pattern appears three times, so all three finally blocks change, along with the class Javadoc and the inline comment. A test should make a query fail so the transaction is marked rollback-only. It should then check that the original exception propagates, that rollback is called rather than commit, and that the EntityManager ends up closed. The success path should still commit.